The view-model loading and sending calls (assistance answers, plate checks, image uploads, inspection updates, terms downloads) are started differently on each screen. They should all run in the view model's own coroutine scope, so the work outlives configuration changes and stops with the view model. The question screen's answer loading is part of this.

Today the question screen calls assistanceQuestionViewModel.loadAnswers(service) directly when casesMode is set. Otherwise it calls loadAnswersInvolved(service). The results probably reach the UI through LiveData that the fragment observes elsewhere. Across the other screens, these view-model operations are being moved to run inside the view model's scope. Places that used to observe a returned LiveData now call the work and then the follow-up in sequence inside one block. So these loaders are probably becoming suspend functions that callers must launch.

I'll wrap both branches in the view model's execute-without-dispatcher helper. I won't launch from the fragment's lifecycleScope, because that would tie the load to the view and restart it on rotation. Because the helper doesn't switch dispatcher, threading stays the view model's job. The casesMode branching stays the same. A test should check that casesMode triggers only loadAnswers, that the other mode triggers only loadAnswersInvolved, and that the answers still arrive to observers.